The full-screen entire ad view uses a different set of names for the shared request and helper calls than the native loaders do. These cover the caller's listener on the request, the installed-app filter flag, the landing-URL and installed-package checks, and response parsing. The shared pieces now have one name each, and this view needs to use them. Also, the second-stage banner it creates is never told which placement it serves, so anything that stage reports, such as image download events, cannot be tied to the placement. Both need fixing, with no change to callback or reporting behaviour.

The entire view reaches the caller through the request object. It does this in onAdLoaded, onError, onAdClicked, onAdShow, onAdClosed, onTimeOut, the onMessage hook of the first-stage JSON listener, every onReport after the self-event is tracked, and trackThirdEvent. Each call site checks adRequest and adRequest.getAdListener() for null and then calls through. When the caller sets a listener, it is wrapped in CompatibleListener and stored with setAdListener. If adRequest is null, for example after destroy, a fresh AdRequest2 is built through its builder instead. The native loaders already read the listener with getListener(), so this view is the odd one out.

What I want is to move every one of these call sites to the unified names and keep each condition and callback order exactly as it is. That means getListener and setListener on the request and its builder, isFilterInstalledApp for the filter flag, AdUtils.isMarketUrl for the landing-URL check, SdkInfo.isAppInstalled for the package check, and JsonUtil.parseResponse for turning the AdBean into a Response. NativeAdGroup already calls isFilterInstalledApp and SdkInfo.isAppInstalled, and NativeAdLoader and NativeAdGroup are moving to parseResponse, isMarketUrl and the renamed CacheManager calls as well. So I am aligning with the shared API, not inventing a new one. I could keep the old names as deprecated aliases, but that would keep two spellings alive for the same thing, and the point is that one name means one thing everywhere.

The landing-URL check deserves a careful look. The old call was AdUtils.isValidUrl, and the replacement is isMarketUrl. The comment on the filter says an item is dropped only when filtering is on, the landing URL, package name and package version are all non-empty, and the package is already installed at that version. I still need to confirm that isMarketUrl is the check this filter is meant to apply. If it is stricter than the old call, fewer self ads will be filtered here. The rest of that branch stays as it is. On a drop it puts status -999 into the shared map (already tracked with 200) only for the caller's onReport, then fails. Otherwise the caller's report keeps 200 and loadPlatformAd runs. The empty-response path keeps its 1001 status.

The second problem is in loadPlatformAd. SelfBannerAd2 is constructed with this view as its owner, but it never receives placementId. I plan to set it right after construction, before the listener is attached and before createView and loadAd, so nothing that runs in the second stage sees an empty id. NativeAdGroup does the same for its NativeFeedAd secondary loader with slotId. This fits the image caching helper, which reports each download as an img_download event only when it has a placement id. A banner with no id would silently skip those events.

Outside this view, the renamed methods have to exist on AdRequest2 and its builder, on AdUtils, SdkInfo and JsonUtil, and setPlacementId has to exist on SelfBannerAd2. Anything still calling the old names needs updating. I will search the project for each old name rather than assume these files are the only callers.

Tests should pin several things. A listener set through the view still receives onAdLoaded, failures, clicks, show, close, timeout, onMessage, onReport and onTrack. Setting a listener after destroy builds a new request that carries it. An installed self ad is reported with -999 and fails, while one that is not installed is reported with 200 and reaches the platform stage. The second-stage banner holds the view's placement id before loadAd is called.